The corporate tab's default page always loads from one fixed production host, no matter which server the app is configured to use. It should follow the configured server, so that test or staging builds, and tests against a local server, show the matching collaboration page.

Right now loadDefaultUrl in CorporateFragment passes a full absolute address, fixed at the production host plus "clientH5/collaboration.html", through Uri.decode and then to loadUrl. Every other server setting in the app can be switched, but this page cannot. A build pointed at another backend, or a Robolectric test running against a fake server, still reaches out to production. The clean fix is to build the address from ServerConfig.create().getBaseUrl() and append the relative path. That way one place decides the host, rather than adding a second host string or a build flag here.

One edge case: getBaseUrl probably ends with a slash, because the path I append has no leading slash. I need to confirm that, or the joined address will break. A test should open the corporate tab and check that the WebView's loaded URL begins with the configured base URL.